Several problems show up in the game screen. A player who taps a drop's position during the countdown or while "Awesome!" is shown gets scored, even though no drops are on screen. Taps near the right side of a drop miss while taps just left of it count. A tap can sometimes be undone by the next frame. On the game-over screen, a drop that keeps falling into the water sends the player straight to the menu. Leaving the game screen and coming back crashes it. Taps should match what is drawn, game over should stay up, and returning should work.

The draw loop in DrawView has three branches. It plays while gameReady is set and numLivesLeft is above zero. It shows game over only when numLivesLeft is exactly zero. Anything else falls through to the else branch, which returns to the menu. The existing comment already notes that update() keeps running on the game-over screen. So a drop that reaches the water there takes lives to minus one, and the next frame leaves for the menu. I will widen the game-over test to numLivesLeft <= 0. That keeps the screen up however far below zero the count goes. The else branch is then reached only when the game is not ready. A test can place circleY near the water while lives are at zero, tick several frames, and assert that no activity has started.

onTouchEvent only checks for ACTION_DOWN and lives above zero. During the countdown or "Awesome!" no drops are drawn, but the circle positions still exist, so a tap on an invisible drop scores. I will also require !showCountDown and !showCorrect. The hit test uses circles[i].x as the left edge, yet the drops are drawn 20 px to the right of their column. I will add that offset to cX so the hit box sits over the drawn drop, and I will keep the existing 10 px slack. Tests should tap a drop during each countdown tick and expect score 0. They should also tap a drop during "Awesome!" and check that numLivesLeft does not change.

The render thread draws each frame while holding the holder's lock, and update() runs inside that frame. onTouchEvent runs on the UI thread and calls updateScore without any lock, so a frame in progress can overwrite what the tap just set. Wrapping only the updateScore call in synchronized on getHolder() lines the tap up with the frame. It holds the lock only briefly, and it avoids adding a second lock that the thread knows nothing about. This probably depends on the thread locking that same holder object, which still needs a look in DrawViewThread.

surfaceCreated starts _thread, which the constructor makes once per view. When the view is detached and attached again, the surface is recreated and start() throws IllegalThreadStateException. I will build a new DrawViewThread whenever the current one is no longer in the NEW state. A test can remove the view from its parent, check that the old thread has stopped, add the view back, check that the new _thread is alive, and then destroy the activity and check that it stops.